Several store screen problems need fixing. When the user switches menu category, cover downloads still running for the previous list can finish late and put the old covers on the new tiles. A long magazine description with non-ASCII text gets corrupted wherever a multi-byte character spans a read boundary. The slider can break when an earlier store visit saw a shorter feed. The push-message receiver accepts broadcasts from any app, and it crashes on a broadcast with no extras. The covers, descriptions, slider and message handling should each stay correct in these cases.

The DOWNLOAD_THUMBNAIL branch of the handler only checks that `arg2` is not -1. It then calls `setThumbImage(msg.arg2, mThumbBitmap[msg.arg2])`, so a message from any thread is accepted. A `DownloadThumbnailThread` started for the previous category still posts after the menu switch and overwrites a tile of the new list. The fix is for each message to carry in `obj` the arrays of the list its thread belongs to, and for the handler to drop it unless `msg.obj == mThumbBitmap`. An identity check on the array is enough, because a new list gets new arrays. I prefer this to a generation counter, since it needs no extra state.

The receiver calls `intent.getExtras().getString("message")`, which throws when there are no extras. `getStringExtra` returns null in that case instead. The receiver is also registered with no permission. I want it to require the app's C2D_MESSAGE signature permission. `onDestroy` currently unregisters the receiver and clears `g_StoreActivityExist` only when the orientation matches the static `prevOrien`. A destroy caused by rotation therefore leaves a registered receiver behind. Both steps have to happen on every destroy, and only `finish()` stays behind the orientation check. The tablet test should cover rotation followed by destroy.

The description is probably read in 1 KB pieces and decoded piece by piece, so a UTF-8 sequence split across two pieces turns into garbage. The bytes should be collected first, likely in a ByteArrayOutputStream, and decoded once. The static `sliderURL`/`sliderLINK` arrays also still need a look. They seem to keep whatever size an earlier store set, so a longer feed overflows them. They should probably be sized again for each feed.

In the test for the menu switch, I build a `DownloadThumbnailThread` for a first-list cover before clicking the other menu item. I then wait until all six new tiles have covers with a width greater than zero, and keep the first tile's drawable. After that I run the late thread and idle the main looper, and assert that the tile still has the same drawable object. The search test opens "Star Watch" and checks that `strSelectedDesciption` contains "звезда, 流れ星". The fixture presumably puts a multi-byte character across the first 1 KB boundary. The slider test sets both static arrays to length 1 before opening the store, and still expects four pages. The notification test checks that the DISPLAY_MESSAGE receiver is registered with the permission. It then sends a broadcast with no extras and idles, which must not crash.